The optional-header base class for review list sections still extends the opaque `xr.b_2` and `xr.a_2` types and overrides an unnamed `t()` count method. These names make the sections hard to read and maintain. It should build on the readable `adapter.DataBinder` and `adapter.MultiTypeRecyclerAdapter` types instead.

Today `OptionalHeaderAdapter` takes an `xr.a_2` in its constructor and extends `xr.b_2<T>`, with `T` bounded by `RecyclerView.b0_2`. Its row count lives in an override named `t()`. When `headerShown` is true, that method calls `addHeader()`, and the comment says the header takes one row only in that case. None of these names says what it is for. Other sections already extend `DataBinder` directly, and a new single-row `AdapterSection` is being built on `DataBinder` with `getCount()`. So the sensible move is to point this base at `adapter.DataBinder<T>`, bound `T` by `RecyclerView.ViewHolder`, accept an `adapter.MultiTypeRecyclerAdapter`, and rename `t()` to `getCount()`. A thin wrapper over the old types would keep the obscure names alive.

The count logic itself stays as it is. Every subclass has to rename its bind override to `bindViewHolder`. That includes `ReviewAdapter`'s `onBindItemViewHolder`. Callers of `refresh` and `notifyChanged` move to `notifyAllChanged`. The remaining `xr` references in the project still need a look. A test should check that `getCount()` still reflects `headerShown` and that binding still reaches each subclass.